NetChannelReader still calls the old lookup names for device IDs and for the cached account. Those names no longer match the device-info and account APIs that the rest of the codebase now uses, so this class falls out of step and will not build. It should read IDs and the account through the same calls as everything else.

NetChannelReader builds channel parameters in two steps. First it fetches the MIIT device IDs with DeviceInfo.getDeviceIds(context) and reads vaid and oaid when the result is non-null. Then, outside the try, it looks up the account for pkgName through AccountManager.getInstance().getUser. Other callers have moved to new names: WebCookieHelper now uses DeviceInfo.fetchIds, and AuthorizeTask uses getAccountInfo on the zenvario AccountManager. This class has to follow. I will point both calls at fetchIds and getAccountInfo. The rest of the logic stays as it is, including the null check on the IDs and the user.

What needs care is keeping behaviour the same. fetchIds must return the same MiitHelper.u3169_2 type. getAccountInfo must hand back an AccountInfo matching this file's type. Both of those still need a check. The account lookup sits outside the try on purpose, so an exception from it should still reach the caller, and a null user should still only leave out openId. A test should confirm that oaid and vaid come through when IDs are present, that a null user leaves out only openId, and that a lookup exception still propagates.